In SecKillAdapter, the adapter behind the seckill (flash sale) list, there are two date formatters side by side. One is named sdf and parses the product timestamps. The other is named sdf_ and formats times for display as month, day, hour and minute. The trailing-underscore name says nothing about what the second one is for, so the in-progress, upcoming and ended status lines are harder to read than they need to be. Please give the display formatter a name that states its role. The text users see should not change at all.

The adapter keeps two SimpleDateFormat fields. sdf uses the "yyyy-MM-dd HH:mm:ss" pattern and parses product.startTime and product.endTime. sdf_ uses "MM月dd日 HH:mm" and turns the parsed dates into the text put in view.time. A Javadoc comment above the fields explains the split, but everywhere else the reader must recall that the underscore means "display". Every status branch chains the two as sdf_.format(sdf.parse(...)), and the two names look nearly the same. That branch set covers the in-progress case, the not-yet-started case with its countdown, and the ended case. I rename sdf_ to displaySdf. That is a purely mechanical fix with no effect on behaviour.

I could also rename sdf to something like parseSdf so both names are symmetric. I leave it alone for now. The parse side is the default "sdf" that most readers expect, and the confusing one was the underscore variant. Keeping the change to one identifier keeps it small. I could instead pull the repeated format-of-parse expression into a helper. That would mean new structure, though, and this task is only about naming.

Both fields are package-private, not private. So I still need to search the rest of the project for any reference to sdf_ outside this class, such as a subclass or another class in the same package. Any such use would stop compiling after the rename. Within the class I update every use: the start and end times in the in-progress and upcoming branches, and the end time in the ended branch. I also fix the Javadoc so it names displaySdf. The patterns, the ParseException handling and the text around the times all stay exactly as they are. The build compiling cleanly is the main check. A test could pin down that a product in each state still shows the same time string, for example the "MM月dd日 HH:mm" form of its start and end times.